Throughout the app's screens, views are still looked up with an explicit cast around each findViewById call, e.g. (ImageView), (TextView), (SwipeRefreshLayout). These casts are redundant with current Android APIs. They clutter the view-binding blocks and trigger lint and IDE "redundant cast" warnings. We want those blocks in this fragment and the other screens cleaned up so each view is assigned straight from its lookup, with no change in behaviour.

In this fragment's view setup, each field is read from the inflated root `ret` and wrapped in a cast: backIv, closeIv, titleTv, refreshIv, loadingIv, swipeRefreshLayout, and the reload button ᛳ on the error view. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and let inference pick the type from each field's declared type. The runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at assignment, and only the wording of where it's written moves.

I keep the cast on the netErrorView assignment to webView.ߚ (ynjl3), and the assignment to ᛳ reached through it still compiles since `ߚ` is typed. I leave that one cast as it is rather than reason about the type of the field ߚ, whose name is unclear. The same cleanup goes across the sibling screens: the web activity, the net error view, the skill and settings fragments, the answer screen, and the ad activity, so the pattern stays consistent everywhere. There is no logic to test. What should be pinned down is that the project still compiles and that these screens inflate and bind their views without crashing.